The public method on MainAdapter that marks patrol points as absent based on the current time is misspelled "setHilightTime", and its doc comments repeat the typo. Rename it to the correctly spelled setHighlightTime so the API reads properly and is easy to find. Behavior stays the same.

MainAdapter exposes setHilightTime(Calendar current). It takes the given moment and marks points that have no status, and whose patrol status at that time is AFTER, as absent. The misspelling shows up in the method name and in two Javadoc comments: the one on the PatrolPointUI class and the one on the constructor, which says ABSENCE can appear only after this method runs. I want a plain rename to setHighlightTime with the body left as is. I'm not adding a deprecated alias with the old name. The class looks internal to the app, so a clean rename is simpler than keeping a shim.

Because the name is public, every caller has to change in the same step or the build breaks. AllRouteFragment calls it in two places: once when the adapter is first created, and once in the periodic refresh just before notifyDataSetChanged. Other callers may exist, so I still need to search the project for setHilightTime and catch any strings or reflection that use it. No new test is needed. A successful compile, plus a check that both fragment paths still mark absences, covers it.